The progress-reward hint animation talks to Lottie through a `lottie` package of its own, with names like AnimDrawable, AnimComposition and CompositionLoader. Other screens are moving to the standard Lottie library API. This class should use that API too, with no change in behaviour. The hint should still be built once, stay empty if the asset fails to load, report whether it is showing from the animation, and hide when it ends or is cancelled.

Right now `ProgressRewardLottie.start` loads the hint JSON synchronously through `CompositionLoader.loadAssetSync` and builds an `AnimDrawable`. It assigns `imagesFolder` and the composition only when loading succeeds, and attaches its end/cancel listener on `animator`. `isShowing` reads `animator?.running`. The splash, mystery and library screens are being moved to `com.airbnb.lottie`, so this class should use the same types and not keep a second set of names for the same thing. I'm mapping each call straight across. Loading becomes `LottieCompositionFactory.fromAssetSync(...).value`, the drawable becomes `LottieDrawable`, and the folder is set with `setImagesAssetsFolder`. The listener goes through `addAnimatorListener` on the drawable rather than on a raw animator, and `isShowing` uses `isAnimating`. I'm not restructuring anything else. The build-once rule, the null-composition fallback and the hide-on-end-or-cancel logic all keep their current shape, so callers see the same contract.

The build dependency on the Lottie library has to be in place. Anything else that still imports the old `lottie` package probably needs the same treatment; that still needs a look. A test should pin three things. `isShowing` is false before `start`. The hint hides both when playback finishes and when it is cancelled. A missing asset under `lottie/$name/` still yields a drawable that plays nothing and does not crash. It should also check that a second `start` with a different name reuses the first drawable.